The chat view model class is littered with leftover section-marker comments of the form "from ChatViewModel.N.kt", where N runs from 2 to 8. They point at files that are no longer part of this class and mislead anyone reading or searching it. They should be cleaned out so the class reads as one coherent unit, with no change in behaviour.

Scattered through ChatViewModel are comment lines that say a block came "from ChatViewModel.2.kt", up through ".8.kt". They sit just before things like the event-registration doc comment, the doc on the companion keys that onVisibleChange replaces, doOnSendEditMessage, cancelChat and handleRouteInfo. They carry no information about the code itself. A reader would reasonably go looking for those files or assume some split still matters. Searching the project for a file name also turns up these false hits. The clean fix is to delete the marker lines. I don't want to replace them with new section headers, because the real doc comments already describe each block.

I only touch comment lines, so nothing compiles differently, and the neighbouring KDoc stays attached to the declarations it describes. The blank lines around the markers are left as they are to keep this purely a marker removal. Squeezing the runs of empty lines can come later. No test can pin down a comment. The existing tests for this view model should pass unchanged, and a build confirms no declaration got caught in the edit. Other files may carry similar markers and probably need the same sweep, which I still need to check.